The cart shop screen still compares the cart result's change kind against CartActionType from the old cartview package. The product view package now names that kind (default, add, remove) on its own. The screen should use that type so the removal effect keeps firing when an item is removed.

Today the result handler casts the result to UiState.Data, reads its value as a UserCartState, and checks whether types equals CartActionType.REMOVE. When it matches, it launches ObserveEffectCoroutine over the items. UserCartState lives in app.product.view, and the enum for what changed in the cart now lives there too, with DEFAULT, ADD and REMOVE. So comparing against the cartview enum no longer matches the field's type. The fix is to import ProductType and compare against ProductType.REMOVE.

The same enum is also exposed through the CartChangeType alias. I'll refer to it directly by ProductType, the name the enum is declared under, so the import sits with the other app.product.view imports. The unchecked cast stays as it is, so any result that is not UiState.Data still throws. Other callers of CartActionType probably need the same switch and are worth a search. A test should pin down two things: a REMOVE result runs the effect, and ADD or DEFAULT results do not.